The main screen can show an error page when loading fails, but tapping its error button does nothing today. Users are left stuck on the error page with no way to recover. Tapping that button should do something useful, such as retrying the load.

MainActivity already sets up its click handling in one block. It attaches a FeedEntryOnClickListener to the feed list and builds the SectionOnClickListener. The layout has a view with id error_button, but nothing registers a click handler on it, so taps are ignored. The fix is to attach a listener to it in that same block. I use a dedicated ErrorPageButtonClickListener in the error package, constructed with the activity, rather than an inline anonymous class. That matches how the feed list uses a listener class built with the activity. It also keeps the behaviour reusable and keeps it next to ErrorHandler.

What the listener actually does, probably re-triggering the current section's feed load, lives in that class, and I still need to settle it there. findViewById(R.id.error_button) must not return null in the main layout; otherwise this call throws during setup. I should check that every layout variant includes the button.

A test should cover the load-error journey on the main screen. After a feed fails to load, clicking the error button should bring about the recovery the listener is meant to perform.